The FeedContext accessors have misleading names: getModels returns the registered FeedEventHandler list, getTradeEngine returns a FeedManager, and similar. The goal is for each accessor to be named after what it actually returns, so event handlers read clearly and call sites stop confusing readers.

ChangePasswordFailedHandler logs the message. It then walks the vector from dispatcher.engineCallbacks.getModels(), re-reading the live list on each pass, casts each element to FeedEventHandler and calls onFailure with the MESSAGE_KEY string. The elements are handlers, not models, so the name misleads. The same holds for getQuoteEngine, getBookEngine, getTradeEngine and getUpdater, which return a FeedConfigurator, an EventDispatcher, a FeedManager and a WatchListManager. I'm renaming the interface methods to getHandlers, getConfigurator, getEventDispatcher, getFeedManager and getWatchListManager. That is cleaner than leaving the old names alongside and forwarding to them, which would keep the confusion alive.

Behaviour here must not change. The loop stays index-based over the live vector, keeps the same cast and message, and calls onFailure in the same order. Every FeedContext implementer and every caller has to move together. That includes the other MapProcessor handlers such as DisconnectHandler, LoginOkHandler and KilledHandler, and probably others I still need to grep for, or the build breaks. A test should confirm that each registered handler still gets onFailure with the exact message string.